The fragment route source is still built on the old router module: it takes a route-table entry, reads its type through a method call, and initializes the old router before looking up the fragment factory. The app is moving off that module toward the tab configuration, the app manager and the save-state activity as the navigator. This class should accept a tab entry from the remote tab configuration and initialize through the app-level manager, so it keeps working and compiling once the old router types are dropped.

Right now FragmentRouteSource holds a Navigator from the common-lib holder package and a nullable RouteTable.Route. createObservable fails with a NullPointerException when the route is missing. It then compares route.type() against a decrypted constant and returns an IllegalStateException observable on a mismatch. Otherwise it runs RouterInitializer.initialize with the Application from the app component before asking ARouter for a FragmentFactoryProvider. Two of these dependencies, RouteTable.Route and RouterInitializer, belong to the router module we are retiring, so this class blocks removing it.

I am keeping the class shape and the control flow and only changing the types it depends on. The navigator becomes app.init.base.SaveStateActivity, imported under the alias Navigator so the constructor signature and call sites read the same. The route becomes TabConfig.TabEntry?, which exposes type as a property, so both the comparison and the verbose log switch to route.type. RouterInitializer.initialize becomes AppManager.init with the same Application argument. I could rewrite callers to name SaveStateActivity directly, but the alias keeps this edit small. SaveStateActivity's holder also needs to be reachable from outside the class, and that is being changed on that side. The ARouter lookup and the encrypted strings stay as they are.

Every caller that builds FragmentRouteSource now has to pass a TabEntry and a SaveStateActivity, and I still need to check each one. I also need to confirm that AppManager.init is safe to call repeatedly, since it runs on every createObservable call that passes the route checks. Tests should cover three cases: a null route yields the NullPointerException error, a TabEntry whose type does not match yields the IllegalStateException error, and a matching entry calls AppManager.init before the factory lookup.